Several activities call support-library helpers by fully qualified names instead of importing them. In MainActivity this affects every ContextCompat.checkSelfPermission call for storage and location, and other screens do the same with ActionBar, DialogFragment and ContextCompat. The permission checks are long, hard to read and inconsistent with the rest of the code, which uses imports. I want these calls written with short, imported names and standard framework constants instead of raw strings and magic numbers. Permission behaviour must stay exactly the same: same permissions, and the same "and"/"or" conditions in each place.

In MainActivity, hasStoragePermission returns true only when both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are granted. The last-location branch continues when either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. The permission-result handler, after the first grant result comes back granted, requires both fine and coarse. All six calls spell out androidx.core.content.ContextCompat in full, even though the class already imports FileProvider from the same package. Each condition ends up spanning a very wide line, and the and/or difference between the two location checks is easy to miss under the package prefix.

The fix here is a single import of androidx.core.content.ContextCompat, after which every call uses ContextCompat.checkSelfPermission. I'm keeping the static ContextCompat helper instead of switching to the activity's own checkSelfPermission. The helper is what the code already uses, it does not depend on the API level, and it keeps the change purely cosmetic. I'm also not merging the three location and storage checks into one shared helper. The conditions really do differ (and for storage, or for the connection callback's location check, and for the result path's location check), and the existing comments document that difference on purpose. Merging them would change meaning or hide it.

The same cleanup applies to the sibling screens. HistoryDetailsActivity compares checkSelfPermission against a literal 0 and passes permission names as strings. Those become Manifest.permission constants compared to PackageManager.PERMISSION_GRANTED, and that file needs its own android.Manifest import. Its hand-split strings for the send-multiple action and the stream extra become Intent.ACTION_SEND_MULTIPLE and Intent.EXTRA_STREAM, which hold the same values. Its doc comment should say "granted" instead of "return 0". ScanningActivity gets imports for ContextCompat, ActionBar and DialogFragment. I still need to make sure none of those short names clash with an existing import or an inner class, for example another ActionBar or a platform DialogFragment. Any other remaining fully qualified uses across the project still need a look.

A test should pin down that behaviour is unchanged. With only fine location granted, the last-location branch still requests the location. In the result handler, the location is fetched only when both fine and coarse are granted. hasStoragePermission is false if either storage permission is missing. On the history screen, the export email intent still uses the send-multiple action and carries the attachment URIs under the stream extra. A build check that the new imports are resolved without ambiguity covers the rest.